When the phone is offline, the home page's recommended list, the 图说天下 image screen and the forum keep retrying their failed requests with no end, hammering the network and never settling. After a few failed attempts in a row they should give up and stay quiet until something succeeds again. That matters for battery and data, and for keeping the app responsive. The test helpers also need a way to run a screen with its requests failing and to wait until all loading has stopped, so a test can check this.

Each of these screens calls its loader again from its error callback, so with no network the requests never end. I will cap retries in each screen with a counter, which resets on success in the home page and the forum. In the Ui helpers, tests can open screens and tap views, but they cannot take the network away or tell when loading has finished. A test that cannot do those things cannot catch the endless loop.

To fail requests I will set the http and https proxy system properties to localhost port 9, where nothing listens. Each request then fails fast when it connects. The helper reaches every client, probably including the plain OkHttp calls in HomePageFragment, and I don't need to mock OkGo or run a fake server. The helper takes a scheme, or null for both, and a list of reachable hosts joined into http.nonProxyHosts; my understanding is that the default selector reads that property for https too. Two edge cases matter. I evict OkGo's connection pool first, because a pooled connection would skip the proxy. I clear every property in a finally block so later tests get a normal network.

To wait, I check that OkGo's dispatcher has no running calls and that the main looper is idle. I need both checks because the home fragment now posts its retry to the main thread, so a moment with no calls running does not mean the screen is done. The home test opens each of the three screens offline and waits after each one. If a screen retries forever, the wait never finishes, which probably makes waitFor fail the test.